The release rich-content editor still imports its presenter base, router and JSON helper from the old generic modules. The rest of the app uses the project's own base classes, ARouter and the project utils. Bring this screen in line so that it builds and navigates the same way as its sibling screens.

ReleaseRichContentActivity imports BasePresenter from app.mvp, JsonUtils from app.util2, and Router from app.router. When it goes to the preview it calls Router.getInstance().build("/app/ReleaseRichPreviewActivity") and relays coverLimits from its own intent along with contentBody and coverTypes. Sibling screens such as TableEditActivity, DirectLinkActivity and SmsLoginActivity are moving to com.evriro.juzhenmeiti.base.BasePresenter, com.evriro.juzhenmeiti.utils.JsonUtils and com.alibaba.android.arouter.launcher.ARouter. This Java file has to follow, or it ends up mixing two routing stacks and two presenter hierarchies.

The edit stays at the import level plus one call swap to ARouter.getInstance(). The route path and every withSerializable and withParcelableArrayList argument stay exactly as they are. ARouter's Postcard probably offers the same builder methods, but I still need to check that. I also need to check that the new JsonUtils exposes the methods this class calls and that its type arguments still fit the new BasePresenter. The imports for FieldCopier, ImageUploadPresenter, RichEditPresenter and ConfirmDialog2 stay as they are. A test should confirm that the preview opens with coverLimits, contentBody and coverTypes intact.